The distributor list screen has three problems. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. When I switch between the distributor and deliverer tabs, the storeroom filter from the other tab stays active even though the label goes back to "all". When a list response comes back null, the screen empties out instead of keeping what it showed before. The list should never skip a page after an error, each tab switch should start unfiltered, and a null response should leave the current list in place.

Today onLoad increments pageNumber before calling getDistributorList with GET_LIST_MORE. Nothing undoes that increment, so after a failed load-more the next attempt asks for the following page and one page is silently lost. In the failure branch, the handler only stops the swipeToLoadLayout spinners. I'll decrement pageNumber there when the tag is GET_LIST_MORE. Refresh failures must not touch it. I could instead increment only on success, but that would change the success path and the page number passed to the request. Stepping back on failure matches the existing comment about advancing first. Other list screens I'm touching (ValuateList, Apply) take the same approach.

The tab click handler sets type to "0" or "1", calls initData, and resets tv_all_distributor to "全部" or "全部库房". It never resets id, and id is the storeroom filter passed to getDistributorList. So the label says "all" while the request is still filtered. Setting id to "0" before initData in both branches fixes this. I'm assuming "0" means no filter; that probably matches the initial value, but I'll confirm it.

In the GET_LIST success path, homeMallList.clear() runs and the field is reassigned to the cast response before the null check. A null response therefore empties the list the old adapter still holds. The comment promises the list stays as it was, but it doesn't. I'll test response for null first and do the clear and reassignment inside that check, as in SelectStoreroom and SelectClassification.

Tests should cover three things. After a failed load-more, the next request uses the same pageNumber. After a tab switch, the request carries id "0". After a null response, the adapter keeps its items.